The view-binding classes, CoinAlertDialog_ViewBinding among them, call an app-local Utils through unclear one-letter methods (b, c) rather than Butter Knife's own binding helpers. Bindings should use the library's helpers, so they read clearly and match how Butter Knife bindings normally look.

Right now CoinAlertDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and fills mRules and mConfirm through Utils.b(source, id, description, class). From the arguments, b looks up a required view by id and casts it to the given type. The name says none of that. Sibling bindings also use Utils.c on a view already looked up, and that is a cast. I want these bindings on butterknife.internal.Utils, with findRequiredViewAsType in place of b and castView in place of c. The arguments stay the same, so the field descriptions in error messages stay the same too.

The same swap applies across the other _ViewBinding classes: UserTaskAwardReceiveDialog, ComicMonthRecTicket, KMHCreateBookActivity, SMHSelectLikeContentActivity and the rest. Some of them already call Utils.findRequiredView, which has to resolve against the Butter Knife Utils once the import changes. It still needs a look whether anything else depends on the app's Utils.b and Utils.c. A test should check that binding fills every field with the right view type, and that a missing id fails with the same field description.